Adding an attachment to a form field tells the caller it succeeded even when saving the field fails. The caller can then get both a success and a failure for one request. Success should be reported only after the save has actually finished and worked.

Right now `AddAttachmentToFormFieldUseCase` calls `saveFormField(formfield)` and then calls `useCaseCallback?.onSuccess(null)` straight away. Its own comment says this happens whatever the outcome, and a failing step reports through `onFailure` separately. The `saveField` call on `formFieldDataSource` takes a `LoadDataCallback<Void>`, so it is probably asynchronous. That means success is reported before the save even finishes, and a failed save adds an `onFailure` on top of the earlier `onSuccess`. The caller can't tell what actually happened.

The fix is to report success from the save callback's `onSuccess`, next to the existing log line, and drop the early call along with its comment. That gives exactly one outcome per save. The null form field branch stays as it is and still calls `onFailure` alone. I still need to check that the save callback's `onFailure` forwards to `useCaseCallback`, since I can't confirm that from the hunks. I also need to know whether the block above `saveFormField` can run more than once in a single call. If it can, each successful save would report success again. A test should use a fake data source: a failing save must give only `onFailure`, and a successful one exactly one `onSuccess`.